The navigation drawer still shows "Feedback" and "Speeches" entries. Those items actually open the recognition screen and the branch listing, so the menu labels mislead users. Every screen with the drawer should label these two entries for what they open, and tapping them should keep going to the same places. The labels need to match the destinations, and they must read the same on every screen.

In AcademicListActivity the drawer adds an item titled Constants1.Feeback, a misspelled name, when REQ_ID isn't FEEDBACK_ID. It adds one titled Constants1.Speeches when REQ_ID isn't SPEECHES_ID. The click handler matches the tapped title with equalsIgnoreCase against those same constants and launches RecognitionActivity for the first. The second branch also starts an activity, probably OurBranches as the other screens do. So the labels are stale while the destinations are right. I'll point both the drawer entry and the matching comparison at new constants, RECOGNITION and OUR_BRANCHES. I keep FEEDBACK_ID, SPEECHES_ID and the icons as they are so the routing logic doesn't change.

The item title and the click-match string must be equal ignoring case, or the tap silently falls through every branch. So each screen has to change both places together. PDFViewActivity, GalleryActivity, EBookActivity, ContactUs and OurBranches build the same drawer and need the identical swap. Constants1 has to define the new strings, and it still needs a look to see whether anything else refers to Feeback or Speeches. A test should check, on each screen, that the new labels appear and that tapping each one opens RecognitionActivity or the branch list.